Building a view model's component from the retained activity component breaks because the code still casts to the old singleton and retained component classes and reads the builder's singleton field. The view-model component needs to be wired to the new application and retained component types so view models get created again.

Right now the factory branch in d_2 builds a fresh ViewModelComponentImpl for every call. It casts builder.singletonComponent to C4's SingletonComponentImpl and builder.retainedComponent to C4's RetainedComponentImpl, and it imports its builder type from K3. The view-model component's constructor now takes app.di.ApplicationComponentImpl and app.di.RetainedComponentImpl. The builder in the builders package exposes applicationComponent, not singletonComponent, so the casts and the field read no longer line up.

I'll keep the local names stable with import aliases, bringing in ApplicationComponentImpl as SingletonComponentImpl and ViewModelComponentBuilder as ViewModelComponentBuilderImpl. That keeps the rest of the file untouched and the edit small. The only other fixes are to import app.di.RetainedComponentImpl in place of C4's and to read builder.applicationComponent. A test should launch MainActivity, get the PostDetailViewModel from the factory, and check that two requests give two distinct instances, since that per-call scoping is the intent.